The shared callback class that serves the marks entry and homework screens, and a long-press on a bottom sheet, no longer lines up with the rest of the app. It refers to screen fields, view bindings, helper classes and list and bottom-sheet methods under names that do not exist, so the app does not build. It needs to use the real names and the public AndroidX APIs while keeping its behaviour. That behaviour is history paging without duplicates, keeping the scroll position when older items are added, error and retry messages, and the long-press changing the sheet state.

This class does three jobs, chosen by `kind`. It handles the mark-entry load result, it handles a homework history page, and as a long-click listener it moves a bottom sheet to the state held in `size`. The logic is sound, but almost every outside name it uses is wrong. It implements a `ViewLongClickListener` type instead of `View.OnLongClickListener`. It reads `binding.statusText` on the marks screen and `homeworkList` and `historyStatusText` on the homework screen. It uses `HomeworkItem` and `HomeworkLookup`. It calls unclear single-letter members on `LinearLayoutManager`, `BottomSheetBehavior` and the adapter's observable. None of these resolve, so the file has to be pointed at the names the screens and libraries really expose.

On the homework side the activity probably exposes `messages`, `messageAdapter`, `isLoadingPage`, `isChatConnected`, `hasMorePages`, `currentPage`, `oldestId`, `newestId`, `maxUploadBytes`, `maxTotalUploadBytes` and `showChatReady()`. Its binding probably has `recyclerView` and `statusInfo`. The mark-entry side uses `marksMessage` and `applyFilter()`. The item type is `HomeWorkItem`, and the id lookup lives in `ListUtils.indexOfId`. I still need to confirm each of these against the activity and binding classes before relying on them. The JSON keys stay as they are: `next_cursor`, `latest_cursor`, `has_more` and `upload_limits` with `file_bytes` and `request_bytes`.

For the library calls I could try to match the internal fields one for one. The code already hints at that: it writes the pending position and offset, clears the saved state's anchor, and then requests a layout. That ties us to private layout-manager internals. `scrollToPositionWithOffset(firstPosition + size, firstOffset)` does the same thing through public API, and it also drops any pending saved state, so that state cannot override the restored position. I'll keep that point in the comment. In the same way, `findFirstVisibleItemPosition()` and `findViewByPosition()` replace the unclear lookups. `notifyItemRangeInserted(0, size)` replaces the raw observable call. `BottomSheetBehavior.setState(size)` replaces the long-click's single-letter call.

The edge cases should behave exactly as before. With no layout manager, `firstPosition` is -1 and `firstView` is null, so the offset is 0 and the restore is skipped. Restoring also needs `size > 0`, so a later page made only of duplicates leaves the scroll alone. An item is dropped when its id is already in `messages` or earlier in the same batch. A missing `next_cursor` keeps the current `oldestId`. `latest_cursor` is read only for the first page (`i == 1`). On that page, if the list is not empty, the code scrolls to the latest item and skips the restore. On failure the retry text appears only while `isChatConnected` is still false, so a failed later page leaves the list on screen. The error dialog still shows either way.

Other files have the same naming drift, such as the attendance handler's binding fields and a runnable that reads `fragment.view` directly. Those get fixed alongside this one, but this class needs no new behaviour, only correct references.

A test should check several things. Prepending a page keeps the previously first visible row at the same position and offset. Duplicate ids, within the batch or against existing messages, are skipped. The first page scrolls to the latest message. A missing `next_cursor` leaves the cursor unchanged. A failed load with no history sets the retry string, while a failure after history has loaded does not. On the marks side, a parse failure shows the reload message and clears `ready`. A long click sets the sheet to `size` and returns true.